The composable screen entry points have names that do not say which screen they draw. For example, SimpleScreens.SimpleScreen actually renders the Model & storage screen. Readers of the navigation code and the restart blocks cannot tell which screen a call produces. Each screen function should be named after the screen it shows.

SimpleScreens.SimpleScreen resolves a ModelViewModel from Hilt when none is passed. It collects uiState and shows the model card with the delete-confirmation dialog. So it is the model screen, but its name says nothing about that. The same mismatch runs through the neighbouring screens. UiComposables.ViewModelScreen takes a LicenseViewModel, so it is the Pro screen. ViewModelBackHandler takes an ActionViewModel, so it is the text-actions screen. ProChecker.ProScreen draws settings. I am renaming these to ModelScreen, ProScreen, TextActionsScreen and SettingsScreen rather than adding wrappers, so that only one name exists for each screen.

This class name stays as it is for now, and so do the parameters and the composer key. Only the method and its doc comment change. The docs cross-reference each other, so the comment here has to mention UiComposables.ProScreen. Every caller must follow the new names: the NavScreenLambda cases, ViewModelScreenRestart kinds 13, 14 and 9, and ProChecker.show. Other call sites probably exist, and a project-wide search still needs doing. The renamed names are easy to confuse, since the old ProScreen meant settings and the new ProScreen is the licence screen. A build plus a navigation test that opens each route should confirm that the right screen appears.